When the tutorial's welcome screen asks another installed Printoid edition for its backup, it listens for the answer broadcast without any restriction on who sends it. Any installed app could therefore send that answer, and the tutorial would take it as a backup to restore. Only the Printoid editions, which are signed alike, should be able to deliver it, and the test suite should pin this down. The existing test where a backup from another edition is requested and restored must keep passing.

TutoFragmentWelcome registers mBackupReceiver for the "fr.sampledev.printoid.RESPONSE_BACKUP" action with a plain IntentFilter and no broadcast permission. Any app can therefore reach that receiver, even though the only senders that make sense are the sibling editions. I want the four-argument registerReceiver with the permission "fr.sampledev.printoid.permission.BACKUP" and a null scheduler. The system then delivers the answer only from senders that hold that permission. I prefer this to checking the sender inside the receiver, because the platform already enforces it at delivery. The permission probably needs to be declared at signature level and requested in the editions' manifests. That still needs a look, because without it the real editions would stop hearing each other.

In TutorialActivityTest I add a BACKUP constant and a new test. It grants read storage, sets up TutorialActivity, and then walks shadowOf(mApp).getRegisteredReceivers(). It finds the wrapper whose intentFilter has DataBackupReceiver.ACTION_RESPONSE_BACKUP and asserts that its broadcastPermission equals BACKUP. Starting the result from "none" makes the test fail clearly if the receiver is never registered, and also if it is registered without a permission.

The existing round-trip test needs one adjustment. Under Robolectric the sending edition and the receiving tutorial run in one process. Once the receiver demands the permission, the app itself must hold it for the simulated answer to arrive, so I add BACKUP to the granted permissions. I also leave a comment saying the editions, signed alike, hold the permission, and that one process plays both roles here.